Several adapters and views switch on the raw integer returned by the download thread's getStatus(), using bare numbers -1, 0, 1, 2, 3 and 4. The comments that try to explain these numbers disagree with each other. In one place 3 is "failed" and 4 is "install error". In another, 3 is "0%" and 4 is "try again", while the code treats 3 as cancel. The meaning of each status should be readable wherever it is checked. It should also come from a single definition, so the search results list and the other screens can't drift apart or misread a status.

In this adapter, getView switches on the thread status to set the progress bar and label text. Status -1 means waiting, 0 shows the truncated percentage, 1 offers "continue", 2 shows install and hides the bar, 3 resets to "0%", and 4 shows "try again". The click listener switches on the same numbers. It pauses on 0, resumes on 1 and 4, installs the APK from Constants.DOWNLOAD_PATH on 2, and cancels by URL on 3. None of these numbers carry a name here. The nearby comment lists their meanings differently from the comments in the sibling adapters, which is the real problem.

I want to refer to named int constants on the download thread class: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. The other choice would be an enum, but getStatus() returns an int, and Java switch cases need compile-time constants. Public static final ints keep every switch valid without touching the thread's API. Each constant must keep exactly the value it replaces: START -1, DOWNLOADING 0, PAUSED 1, FINISHED 2, CANCELLED 3, ERROR 4. Otherwise branches silently move.

This is a pure rename, so behaviour must stay identical. Every case keeps its body, and the missing default stays missing. AdWheelView, OlineRecommendAdapter, RankAdapter and the handler that maps status to a local `state` need the same substitution, and AdWheelView needs the import. The stale comment above this switch still describes the old numbering and probably needs a look too. A test should check that each constant equals its old literal, and that each status still gives the same label in getView and the same action in the click handler.